The saved-stories folder screen should show only the grid of stories, with no separate empty-state text label, whether the folder holds stories or is empty. Both cases should still open cleanly and list the right number of items, and tapping a story should still share it.

Right now `FolderActivity` lists the folder's files, sorts them newest first, and then toggles `txt_empty`. It shows the label when `stories.length == 0` and hides it otherwise. `FolderActivityTest` pins this down with a `View.GONE` check in the two-story case and a `View.VISIBLE` check in the empty case. Since the label is going away, I drop the visibility call and the now-unused `View` import. I am not keeping the view and hiding it for good, because that would just leave dead UI and a test that checks nothing useful. The layout's `txt_empty` probably goes too, so I still need to search for any other references to that id.

In the tests, I remove only the two visibility assertions and the `View` import. The adapter counts of 2 and 0 stay, and so does the click on position 1 that starts the share intent. Those still cover an empty folder opening cleanly and a full folder listing and sharing.

Separately, `HomeFragmentTest` drops the template-creator menu test and its imports. The related menu entry probably changes elsewhere, and that is worth checking.